The video row's spacing between items is built through opaque classes and fields (k, l, b, f, a, g, i) that nobody can read or maintain. The divider code should be written against the real, readable API of the flexible-divider library. The look must not change: same gap size, white color, and a divider after the last video. Other screens building dividers this way need the same cleanup.

Right now CompanyVideoHorizontalViewHolder creates a builder `k(ctx)` and calls `b(R.dimen.company_small_video_margin)` and `a(R.color.white)`. It sets a boolean `f = true`, wraps the builder in `l(builder)`, and then copies `builder.g` into `marginDecorator.i` by hand. Going by how RVDecorationProvider maps the same letters, `b` is the size resource, `a` the color resource, and `f = true` the show-last-divider flag. That makes this a vertical divider decoration from the recyclerviewflexibledivider library. The hand-copied field is unclear. It is probably state that the library's own `build()` passes through, and I still need to confirm that.

I'll switch to `VerticalDividerItemDecoration.Builder(ctx)` with `sizeResId`, `showLastDivider()`, `colorResId` and `build()`. That drops the manual field copy, which is fragile because it sits outside the builder's contract. The SideMarginDecorator added afterwards and the LinearLayoutManager setup stay as they are. RVDecorationProvider gets the same treatment with the horizontal builder, and other call sites probably do too. A check should show the same white gap of company_small_video_margin between videos, including after the last one, with no extra space at the start of the list.